When the download in the HTTP worker thread is refused (getUrlBytesEx returns false), the handler gets the same failure message as an IO error, but nothing is logged. Refusals should be logged like other failures, naming the URL, so they can be diagnosed.

Right now run() has two separate failure paths. If getUrlBytesEx returns false, it posts what 7 with a null obj and returns without logging. If an IOException is thrown, it logs under the "LotteryList" tag and then posts the same what 7 message. A refused request therefore leaves no trace in the log, even though the handler sees exactly the same thing as for a real error. I also don't like keeping two copies of the same send-and-return code.

I'll turn the false result into an IOException whose message includes mUrlSpec. The existing catch block then logs it and posts the failure message, so there is only one failure path. I could have added a Log.e call to the false branch instead, but that keeps the duplicated code. The handler contract stays the same: what 7 with a null obj, and no success handling is reached. I'll update the comment to say refusals are included. The code in this method needs no other changes. A test should check that a refused fetch still delivers exactly one what-7 message with a null obj and that the error is logged.